The Structure window's diagram explorer is covered only by tests that drive it directly. Those tests show it lists a diagram's shapes, finds a shape and hides it. Nothing checks that, in the real main window opened for a diagram, the Structure tree sits beside the diagram and a user can double-click a shape's row to find that shape on the diagram. I want a test that opens the sample diagram in the window, double-clicks the "First note" row with a real mouse, and confirms the note ends up selected on the diagram. Without it, the wiring between the window's tree and the editor could break unnoticed.

Today DiagramExplorerTest works on the explorer object itself. It builds the explorer for a modeler node, waits for the root, walks the child nodes, runs the context-menu items, and checks that a DiagramExplorerElement's diagram element becomes invisible. It then disposes the explorer and removes the node through NodeFactory. None of this touches Ide.getMainWindow() or a real JTree. So whether the explorer appears next to the diagram in the start's window, and whether a double-click finds the shape, is unchecked. The neighbouring tests are getting the same treatment now, with palette buttons, the menu bar, F1 and Tools > Preferences all driven through Diagrams.openInWindow.

I'll open the copied sample with openInWindow and look up the first JTree under the main window with Diagrams.findComponent. The explorer builds its rows in the background, so I poll up to 100 times, sleeping 20 ms and calling Diagrams.flush each time, until a row's last path component has a string form starting with "First note :". That prefix is my guess at how the note's row renders, and it still needs a look against the real label.

I'll use a java.awt.Robot with two press/release pairs of BUTTON1 at the row's screen position. I could call the tree's listeners or fire synthetic MouseEvents instead, but a real double-click is what tells me the whole input path works. I aim 20 pixels into the row bounds at half its height, so the click lands on the label rather than the expand handle.

There are edge cases. The tree lookup takes the first JTree in the main window, which could be some other tree if one comes first; I need to check that. If the row never appears, row stays -1 and getRowBounds returns null, so the test fails with an exception rather than a clean assertion. I accept that for now. After the click I poll up to 50 times until Diagrams.grapher(editor).isSelected reports the "Note" graphic from graphicsOf, assert that it is selected, and close the editor. I'll also extend the class comment to say the start's window shows the explorer beside the diagram.